In the base recycler-view activity, a pull-to-refresh that fails, whether from a network error or from an error response, leaves the page counter at zero while the old list stays on screen. The next load-more then asks for the wrong page, which duplicates or skips items. A failed refresh should keep paging where it was, so the list can still be scrolled and extended correctly.

Right now onRefresh sets refresh to true and sets page to 0 before the request is built, so that setObservable() asks for the first page. If the request fails in onError, or comes back with an error and ends in the toast(data.error) branch, nothing restores page. The adapter still holds the earlier pages, but page says 0. The later getPage() == 0 check then treats the screen as empty and shows the allNetworkError panel over a list that is still there, and the next load-more computes its page from 0.

I'll keep a separate pageBeforeRefresh field. onRefresh stores the old page in it just before zeroing. Both failure paths restore it when refresh is set, and they do this before the getPage() check, so a failed refresh over existing data falls into the non-empty branch. Re-deriving the page from the adapter's item count would depend on page sizes, so it is fragile. In onError I also require page == 0, so a failure after a later load-more has moved page on is left alone. A first-ever refresh failure restores 0, and the error panel still shows. A test should cover both failure kinds after several loaded pages: page is restored, the panel stays hidden, and the next load requests the following page.